The new UI test class for the administration and own-account windows logs in its own session, but it cannot end that session the way a user would. Later test classes in the same JVM reuse the last session as their former session. So each class's sessions should be logged out through the main window's File > Logout, leaving the window exactly as the program's own logout leaves it.

UiDriver can already log in a session, fetch the main window and open forms from its menu. It has no counterpart for ending a session. AccountWindowsIT's @AfterAll needs one for each session it collected. Calling a server logout directly would skip the form's bookkeeping: the combo box entry, tree models and notifications. It would also leave WebServiceClientForm holding a dead session that later classes could pick up. So I drive the real UI on the EDT. I select the session in jComboBoxSessions, then click jMenuItemLogout.

One edge case: the session may already be gone from the combo box, so the selection does not take. Before clicking I check that WebServiceClientForm.getCurrentSession(wscf) is the session I want to end. Without that check, the logout would hit whatever session is current. Tests should confirm that after this helper runs, the session has left the combo box and its new-mail notify has stopped.